The server configuration message the client parses has no way to carry paging settings. The server wants to tell clients how many items to request per page and how many pages a client may pull on its own before it stops. Today any such values sent by the server are never read into the config, so the client cannot honor them. The config should expose both values as integers, default to zero when absent, and round-trip them correctly, so that paging behaviour can be tuned from the server without a client release.

The nested Config message in ServerConfig currently covers fields up to tag 29: timeouts at 28 and the push sub-message at 29. Its clear, writeTo, computeSerializedSize and mergeFrom methods each handle that field set explicitly. Anything the server sends beyond field 29 falls into the default branch of mergeFrom and goes through WireFormatNano.parseUnknownField, so the values are never stored on the object. The server side plans to send a page size and a cap on automatic pulls, and the client needs to read them.

I am adding two plain int32 fields, pageSize at field 30 and maxAutoPullCount at field 31, in the same style as the other scalar fields. A nested message for paging settings would also work, but two flat ints match how the other scalars in this class are handled and keep the wire format simple. The four methods have to stay consistent. clear resets both fields to 0. writeTo and computeSerializedSize skip a field when it is 0, following the proto3 default rule the class already uses. mergeFrom needs case labels with the correct varint tags, 240 for field 30 and 248 for field 31, because field number times eight plus wire type 0 gives those values. If a tag is wrong, the value is silently dropped as unknown.

Zero has to mean "not configured". Whatever code reads these values probably needs to fall back to its own defaults when it sees 0, and that code still needs a look. Negative values encode as ten-byte varints under int32, and the size computation already accounts for that. A test should serialize a Config with both fields set, parse it back, and check the values. It should check that computeSerializedSize matches the byte length that was actually written. It should confirm that a Config with both fields at 0 produces the same bytes as before. It should also confirm that older payloads without these fields still parse.